When the battery strip view is removed from the window and then attached again while the battery is still critical, it stops blinking. It stays frozen on one colour until something else restarts it. The low-battery warning should resume blinking as soon as the strip is shown again, so the user keeps getting the alert after screen or layout changes.

Today BatteryStripView stops its self-reposting blink chain in onDetachedFromWindow. It removes blinkRunnable from blinkHandler and clears isBlinkingActive. Nothing restarts the chain on re-attach. So if the level stayed below 20 while the view was off screen, the strip comes back with isBlinkingActive false and no runnable posted, and it freezes. The right fix is to override onAttachedToWindow. There, if batteryLevel < 20 and blinking is not already active, I set the flag and post blinkRunnable. Checking isBlinkingActive avoids a second chain that would double the blink rate, for example when setBatteryLevel already started one before the first attach. Starting only on attach, rather than never stopping on detach, keeps the handler from leaking work for a view that isn't visible. I'll also update the detach comment to say attaching starts the chain again.

The test should be in the Robolectric test for this view. It attaches the strip to an Activity, sets the level to 10, and idles the looper, expecting black at pixel (199, 5). Then it swaps in another view and re-attaches the strip. After idling it expects red, and after 500 ms more it expects black again. That shows the chain really restarted and is alternating.